Binding PersonalNormalRecommendLogic a second time leaves the previously bound cards in place and appends the new ones, so the old cards are what get shown. Re-adding card views that already have a parent also fails. Re-binding should replace the cards and lay them out cleanly.

Right now the bind step stores root and guess and then calls addAll on cards with the first four components, but it never clears the list. On a repeated bind the list grows, and the destructuring into card2 through card5 picks up the first four elements, which are the stale cards from the earlier bind. In the layout step the guess card is removed from any earlier parent before root.addView, but the other cards are added directly. A card that still sits in a previous root probably makes addView throw, since a View cannot have two parents.

I clear cards before addAll, so each bind replaces the earlier set. In the layout loop I remove each card from its current parent the same way the guess card is handled, using a safe cast to ViewGroup. The destructuring still throws when fewer than four cards are bound, and I leave that alone. A test should bind twice with different card sets and check that the newer ones are the ones laid out. It should also lay out twice into different roots and check that nothing throws and each card ends up under the new root.